The two static battle images on BattleEngine have names that hide what they hold. The field loaded from /battle/bt_hit.png is called backgroundImage2, and the one loaded from /battle/npc_atk.png is called cursorHighlight. Yet the boss and NPC attack animations draw cursorHighlight as their attack effect. Anyone reading BossRenderer or NpcSprite would assume a UI cursor is being painted over an enemy's attack, which makes those frame tables hard to follow. I want both fields named for their contents, with every caller and test still behaving exactly as it does today.

In BossRenderer, the case-2 animation runs frames 2 to 6. Each frame sets a 38x17 clip that moves 20 px right and draws BattleEngine.cursorHighlight under that clip. It then resets the clip to the 92x87 body window and draws the boss sprite. The comment above the switch also refers to cursorHighlight. BattleEngine loads that field from /battle/npc_atk.png, so it is really the NPC attack strip and has nothing to do with a cursor. The companion field backgroundImage2 holds bt_hit.png, which the battle drawing code uses as a strip of 16x16 hit cells. Both names are wrong, and the fix is a plain rename.

I'll call them npcAttackImage and hitImage, after the asset files. I considered keeping the old fields as aliases, but that adds nothing, since both fields are public static and are only assigned in the BattleEngine load block. I also considered moving the attack image into BossRenderer and NpcSprite, but that would change the lifecycle: every new engine reloads these statics, and several classes share them. So I'm keeping the fields where they are and only changing their names.

Every reference has to change together. That covers the declarations and the javadoc on the static field, and the two createImage calls. It covers the hit-cell drawing in BattleEngine's switch and its explanatory comment, and the ogre attack frames 3 to 6 in both NpcSprite branches. It covers BossRenderer frames 2 to 6 and its comment, and the BattleTest fake Graphics, which counts draws by identity against the field. The clip rectangles and draw offsets stay exactly as they are. For example, BossRenderer frame 5 still draws at posX+140. I'm not adjusting any of these, because behaviour must not move. I should still grep for any other reader of the old names before finishing.

For testing, the existing BattleTest check is the key one. It counts drawImage calls whose image is the attack field, and it should give the same count as before the rename. That count confirms the renamed field is the one actually drawn during NPC and boss attack frames. Compiling the project will catch any reference I missed.